Image loading currently goes ahead on a certificate the system trust manager rejects, as long as the SSL handler already accepts that error or the user agrees when asked. Such image loads should always fail. The user may still be told about the certificate problem, but their answer should not let the image load.

Today the trust manager first hands validation to `defaultTrustManager`. When that throws, it checks `handler.checkCustomValidation(e)`. If that returns true, it returns `chain!!.toList()` straight away. Otherwise it asks the handler to prompt, unless a prompt is already pending, and waits. Afterwards it throws "no user response" if validation is still not accepted, and otherwise it again returns the chain. Both of those returns are what let a rejected certificate through.

I'll turn both accept paths into `throw e`. I'm keeping the handler and the prompt instead of dropping them, so the user still hears about the error and duplicate dialogs are still avoided. I rethrow the original exception so callers see the real cause. The "no user response" path and the path with no handler stay as they are. The class comment needs to say the chain is refused whatever the answer. Handler wording and existing tests elsewhere probably still assume that accepting lets the load succeed, so they need a look.

A test should pin down two things. When `checkCustomValidation` is already true, the call throws the same `CertificateException` that the default manager raised. After a prompt the user accepts, it still throws that original exception and not a chain.